ActionLambda's catch-all branch depends on app.navigation.NavigationHelper, app.base.NavItem and app.route.MonitoringRoute. That dependency keeps the file from compiling, because NavigationHelper, with navigate(callback, route) and handleResult, does not exist in the project. Nothing ever creates an ActionLambda of that kind, so the class should compile and keep its seat-toggle and pull-to-refresh behaviour without needing those classes.

Today ActionLambda's invoke switches on kind. Kind 0 toggles a seat and recounts selectedSeatsCount from the selected values. Kind 1 syncs pull-to-refresh state, and that case already lives in the library-cases file. Every other kind falls into the else branch. It casts target to NavItem, extra to a () -> Unit and other to NavigationHelper. If flag is false, it either opens the tab for a MonitoringRoute or calls navigationHelper.navigate with a callback that forwards to handleResult. The only place that builds ActionLambda is probably app.railways.ContentLambda's seat grid, with kind 0, so that branch never runs. It still pins the file to a NavigationHelper the project lacks.

I don't want to write a stub NavigationHelper just to satisfy the compiler. Instead I'll move the branch unchanged into a companion file that stays out of the build, and do the same for ScreenLambdas case 2. Without a matching branch, a kind other than 0 or 1 now does nothing instead of navigating. The class doc and the three imports need updating. A test should confirm that kind 0 still toggles a seat and updates the count.